The flame-mode lookup tables in the stricker bean package use lower-camel names (`flameModeValueMap`, `valueFlameModeMap`). Neighbouring constants such as `StrickerBasicColors` and `StrickerBasicColorsFromDevice` are capitalized. The tables are being renamed to match that style, so every caller must switch to the new capitalized names. The flame settings list should then build and behave exactly as it does today: the same commands are sent, the same loading indicator is shown, and the same modes are selected. The inline comments that mention the tables should also use the new names, so they do not go stale.

In `FlameSettingList` the two tables are imported by their lower-camel names. The code uses them in three places. The first looks up `viewModel.flameMode.value` in `flameModeValueMap`; when that gives a value, it calls `showLoading()` and sends the mode with the color channels scaled to 0–255. The second is in the `SingleColorSettingView` callback, which maps the chosen value back to a mode through `valueFlameModeMap` and then sets `flameMode` and `singleColorParam`. The third is the `addCommand` path, which uses `flameModeValueMap[FlameMode.SingleColor]!!`. The tables are being renamed in the bean package as part of a wider naming cleanup; the basic color constants get the same capitalization. Because of that, these imports and references no longer resolve, and this file has to follow.

I will rename the imports and references directly. I will not keep the old names alive with a deprecated alias: that would leave two spellings of the same table and undo the point of the cleanup. Every call site moves in the same change anyway. The activity and the basic-color row each import one of the same tables and need the same update. The comments here name the tables when they explain the null-skip and the `!!`, so I will update them too; otherwise they would point at identifiers that no longer exist.

The semantics must not move. A mode with no entry in the table still skips the send and the loading indicator. A reverse lookup miss still leaves the mode untouched. The `!!` still depends on the forward table containing `SingleColor`. Any check is mostly that the project compiles with no leftover references to the old names. If there are tests on the tables, they should pin down three things: `SingleColor` has a forward entry, every preset value from 0 to 7 maps back to a mode, and those reverse keys are valid indices into `StrickerBasicColors`. The `!!` sites and the index-based swatch selection probably rely on these.